The user-defined image list adapter in the pixel-paint module no longer lines up with the rest of the module. It imports StatRecorder from a package the sibling screens are moving away from, and it drives its Lottie views through calls with unclear one-letter names (a, b, d) rather than the public LottieAnimationView API. The adapter should build against the same statistics recorder and the standard Lottie API as the other pixel-paint screens. The done-tag animation, the reward bubble and the upload event must behave exactly as they do today.

The adapter does two Lottie things today. When an image has not been visited yet, it marks it visited in PrefUtil and attaches a SimpleAnimatorListener to mLavDone through a call named a(...), so that the static tag replaces the animation once it ends. For the reward bubble, it checks b() and calls d() before hiding the view with GONE. That check appears both in the else branch of the bubble binding and in cancelRewardAnimation. These names say nothing about what they do. From how they are used, they are probably add-listener, is-animating and cancel. Other files in the module are being moved to addAnimatorListener, isAnimating and cancelAnimation, and to StatRecorder in com.daltedex.smartdialer.usage.

I'm keeping this as a straight mapping to the named API and not restructuring anything. For example, I could fold the duplicated isAnimating/cancel/hide block in the binding into a call to cancelRewardAnimation, but that would widen the change beyond what the sibling files do. The guard stays, so a bubble that is not animating is only hidden. The listener still calls super.onAnimationEnd before swapping in the tag. The recordEvent call, with "path_upload" and "upload_red_packet_show", moves unchanged to the new StatRecorder import. I still need to check that the new StatRecorder exposes the same recordEvent(String, String) signature. The LottieAnimUtils this adapter uses should also be looked at, since another screen switches to the module-local copy.

A test should pin down three things. A non-visited item still plays the done animation and shows the static tag when the animation ends. Hiding the bubble cancels a running animation and sets the view to GONE. Showing the bubble still records the upload event.